The generated view-accessor files call the lookup helper through an opaque name, `c_2.a`, and cast to an equally opaque `a_2` type. Anyone reading or debugging these accessors cannot tell what the call does without opening the library. The accessors should call that helper under a descriptive name, with no change in how views are found or typed, so the generated code reads plainly.

Every `View` accessor in this file, such as `iv_default`, `pv_loading`, `rv_list` and `ssx_refresh`, returns `c_2.a(this, R.id.x, Type::class.java)`. Sibling files for `Activity` and `Fragment` cast the receiver to `a_2` and call `findViewByIdCached` on it. The helper type is being renamed to `ViewExtensions`, with `findViewByIdCached` as the static entry point, so the import and each getter here have to point at it. The arguments stay as they are: the receiver, the id and the expected class. The doc comments still hold. In particular, each getter runs the lookup again on every read, which is why callers should cache the result in a local.

A typealias or a thin forwarding wrapper would keep the old names alive. I'd rather do the rename fully, because leaving `c_2` around defeats the point. The other accessor files need the same edit. That covers the inline-getter variants, the `a_2` to `ViewContainer` casts and the private overloads, plus comments that mention `c_2.a` by name. A compile of all modules is the real check. A small test that inflates a layout and reads `rv_list` should pin down that the same typed view still resolves.